Holding a digit key suggests symbols based on the text before the cursor, but ordinary sentences like "Hello. How are you" are wrongly treated as an email address. Also, key 7's quote suggestions show the same straight double quote twice. Detection and suggestions should be accurate.

The email rule in the pattern detection matches when the text contains "@". It also matches when the whole text contains a dot, is longer than 2 characters, ends in a letter and has at most 3 dots. Because the whole text is checked, any sentence with a full stop that ends mid-word counts as EMAIL. I will keep the "@" test on the full text and apply the dotted-word test only to the last word, taken with substringAfterLast(' '). A plain tokenizer would be heavier than this rule needs. With that, "write to john.doe" is still EMAIL and "Hello. How are you" is not. Text with no space just uses the whole string, as before.

Key '7' lists '"' twice, so one slot is wasted. I will make the last entry the curly “. A test should cover both email cases, '1' after "me@example", the exact quote list for '7', and that "12 + 30" still gives MATH.